The settings screen that opens a bottom sheet with every allowed value of a setting depends on helper types with unclear short names: a lambda base class, function interfaces, a unit value, an equality helper and a list-joining helper. Nearby settings and UI code is moving to the standard Kotlin runtime types, so this class stays out of step with the fields it reads and is hard to follow. It should use the standard runtime equivalents. The sheet must look and behave exactly as it does today: same title, tags, marked fallback and selected row.

Right now `SettingsListBuilder` extends `i_2` and implements `a_2`, and its no-argument `invoke` returns `j_2.a`. It reads `item.title` and `item.tags` as `l_2` values and `owner.lazyFallback` and `owner.fallback` as `a_2` values. It compares keys with `d_2.b` and joins the tag list with `pa.l_2.E(collection, "\n", null, null, 0, null, null, 62)`. From how they are used, these match a lambda base, zero- and one-argument function types, the unit singleton, null-safe equality and a join-to-string call that uses its defaults. But the names say nothing, and I have to guess what each one is for.

The need is consistency more than a bug. The companion binder `ItemTextBinder2` is switching to `Lambda`, `Function0`, `Function1` and `Unit`. Screens like `ProviderSettingsScreen` and `AppUi` are also switching to `Intrinsics.areEqual`, `kotlin.Pair` and `kotlin.Lazy`. So the fields this class reads on `SearchItem` and its owner are probably being retyped in the same pass. This class has to match them, or the assignments to local variables will stop compiling. I should confirm that `title`, `tags`, `lazyFallback` and `fallback` end up declared as `Function1` and `Function0` with the same type arguments I use here.

I could keep a thin local alias layer and point it at the Kotlin types. But that keeps the unclear names alive. The sibling files swap directly to the runtime types, so I do the same: `Lambda` with `Function0`, `Unit.INSTANCE` as the return value, `Intrinsics.areEqual` for both comparisons, and `CollectionsKt.joinToString` for the tags.

The join call needs care. The old call passes nulls and zero plus a trailing mask, which I read as "use defaults for everything after the separator." The public `joinToString` has no mask parameter, so I spell out the defaults: empty prefix and postfix, limit -1, the "..." truncation marker and no transform. The result is still the tags joined one per line, with nothing cut off. If I got a default wrong, the status block would change visibly, so this is where I want the most confidence.

Equality has to stay null-safe. `highlightedKey` is null when the owner has no fallback, and `resolve` could be null. `Intrinsics.areEqual` handles null on either side the same way the old helper appears to. So a missing fallback still marks no row, and a null resolved value selects nothing unless a key is also null. The rest stays as it is. The title falls back to `lazyFallback`. Tags show only when the collection is non-null and non-empty. Rows follow the map's entry order. `resolve()` is evaluated once before the loop. The `addItem$default` and `addStatus$default` argument lists, including the 45 marker and the 257006 mask, are untouched.

A test should open the sheet for a setting that has a title, several tags, a fallback and a current value. It should check that the status text is the tags joined with "\n" and no prefix, suffix or ellipsis. Exactly the fallback key should get the 45 mark, and exactly the key equal to the resolved value should be selected. A second case should cover a null title with a lazy fallback, no tags and no fallback, and check that no row is marked and no status appears. It should also assert that `invoke` returns `Unit.INSTANCE`.